In the reader, long-pressing and dragging over text selects it, but when the finger lifts nothing happens. There is no way to add a note, bookmark the passage, delete or edit it, or look the words up, so selecting text is useless. After a selection ends, a popup should appear over it offering 笔记, 书签, 删除, 编辑 and 词典, and the selection should be cleared once an action is done. At the same time, the theme, details, settings and common-settings menu entries should open through the reader's shared menu-action path instead of each keeping its own copy of the launch code.

Right now `onPageLongPress` in `ReadBookActivity` is empty, so the read view's selection ends with nothing shown. I want it to show a selection popup, but only when `binding.readView.isTextSelected` is true. A long press that selects nothing should not pop anything up. The popup's entries will act on the selection and then need to drop it, so the activity also needs a way to cancel it. That means setting `isTextSelected` back to false and calling `cancelSelect()` on the current page's `contentTextView`, so the flag and the drawn highlight stay in step. The popup anchors on `binding.cursorLeft`, the start handle. The first four entries map to action kinds 0 to 3. The last child is the dictionary lookup, which shows its result below the entries and hides it again if the lookup fails.

While I'm in `onMenuItemClick`, I see that 主题 and 详情, and through `showSettings` and `showMoreSetting` also 设置 and 常用, each launch their screen inline. `ReadBookMenuAction` already has numbered kinds for these. Calling `ReadBookMenuAction(this, n)()` with 3, 4, 6 and 7 keeps one place that knows how each screen opens. For 详情 I'm making kind 4 build the same intent the activity builds today: `BookMetadataActivity` with `extra_book_id` set to the book's uuid and `extra_source` set to `MetadataSource.READER.name`. It returns early when there is no current book, just as the old `let` did. I still need to check that kinds 3, 6 and 7 open `ReadStyleViewActivity`, `ReadSettingDialog` and `MoreReadSettingFragment`, since their bodies aren't part of this edit. I'm also dropping kinds 1, 9, 10 and 15 from the menu action, so I have to confirm nothing still calls them.

A Robolectric test should pin down the selection flow. It opens a txt book and waits until the page starts with the chapter title and no chapters are loading. It then long-presses the second line at column 2, drags to column 5 and releases. It should assert that `selectedText` equals that line's substring from 2 to 6, and then click the popup entries and check what each one does.